The getters on the AppDependencies interface have names that don't match what they return. For example, getRouter returns a TitleFormatter and getAnalytics returns a Router. This misleads anyone reading or calling them. Each getter name should state the dependency it actually provides.

Right now the AppDependencies interface exposes six getters whose names are shuffled relative to their return types. getRouter gives a TitleFormatter, getLogger a DateRangeFormatter, getAnalytics a Router, getNavigator a ProfileSource, getPreferences a StringMapper and getNetwork an AnalyticsInteractor. The doc comment even tells readers to trust the return type over the name, which papers over the problem. I'll rename each getter after its type: getTitleFormatter, getDateRangeFormatter, getRouter, getProfileSource, getStringMapper, getAnalyticsInteractor. I'll also trim the comment so it no longer excuses the mismatch. Renaming by type is simpler than reshuffling return types to fit the old names, because the old names (Logger, Network, Preferences) don't correspond to anything the interface provides.

One trap: getRouter keeps existing but changes meaning from TitleFormatter to Router. A caller that still expects a TitleFormatter will get a type error, which is good, but I should check that nothing compiles by accident. Implementations of AppDependencies and every call site probably need updating, and any reflection- or string-based lookups still need a look. A test should check that each getter returns an instance of the type its name states.